The enum fields in the CertificateDetail JSON deserializer (failureReason, keyAlgorithm, renewalEligibility, revocationReason, status, type) use a null-safe call on the string they read. Nearby timestamp fields read the same kind of string with a plain call. A comment also says a null string leaves the field null, which suggests the reader can return null. This inconsistency makes the code harder to trust and probably triggers redundant-safe-call warnings. The enum mapping should be written the same way as the other string-based fields, with no misleading comment. Deserialization results should not change.

Inside the field loop of deserializeCertificateDetailDocument, each enum-typed member is read with deserializeString() and then passed through a safe call into its fromValue mapper. These are FailureReason, KeyAlgorithm, RenewalEligibility, RevocationReason, CertificateStatus and CertificateType. A comment above the first one says a null string leaves the field null instead of calling fromValue. Yet in the same loop, importedAt, issuedAt and revokedAt call deserializeString().let { ... } with no safe call, and plain string members like issuer, serial and subject assign deserializeString() directly. So the file treats the result of deserializeString() as nullable in one place and as non-null in another.

The string members and the timestamp conversions are written as if deserializeString() returns a non-null String. If so, the `?.` on the enum lines never takes its null branch. It only adds a redundant-safe-call warning and a comment describing behaviour that cannot happen. I still want to look at the Deserializer interface to confirm the return type before I rely on this. If it really returns String, dropping the safe call changes nothing at runtime. If it were nullable, the direct assignments to issuer and friends would be the odd ones out, and the fix would go the other way.

I could leave the safe calls and only reword the comment, but that keeps the inconsistency and the warning. I could also collapse each line to a direct call such as FailureReason.fromValue(deserializeString()). That is arguably cleaner, but it differs from the timestamp lines, which use `.let { ... }`. Keeping `.let` with a plain dot matches the existing pattern in this loop and makes only the one change that matters. I'll shorten the comment to state only that enum members are read as strings and mapped with fromValue, and drop the claim about null.

For edge cases, the one that matters is an explicit JSON null for an enum key. Whatever happens there is decided inside deserializeString() and the JSON reader, not by the `?.`. If deserializeString() is non-null, the old code already could not reach its null branch, so the behaviour stays the same. How the reader treats a literal null still needs a look, but that question is separate from this cleanup. Unrecognized enum strings still go straight to fromValue exactly as before, so their handling is whatever each fromValue already does. The nested OPTIONS and RENEWALSUMMARY objects, the list members and the skipValue fallback are untouched.

The same tidy-up is worth applying to nearby generated-style code in the module so the pattern stays consistent. That means plain SdkObjectDescriptor.build assignments instead of wrapping them in run blocks, and imports instead of a fully qualified ByteArrayContent. It also means a flatter `when` in the ListTagsForCertificate error dispatch, which still sends only the two modeled codes to typed exceptions, falls back to AcmException, and sets metadata before throwing. I'll also correct the comment on the ImportCertificate serializer so it says the operation is named by the X-Amz-Target header. None of this should change wire behaviour.

A test should decode a CertificateDetail payload containing every enum field, each with a known value, and assert each builder field maps to the expected enum constant. It should also include one unrecognized value to pin down whatever fromValue does with it today. A second case should omit the enum keys entirely and confirm the fields stay null, because absence, not a null string, is what leaves them unset. If feasible, a case with an explicit JSON null for one enum key would record the current behaviour so any later change in the reader shows up.